The health tear-off panel is out of step with the reworked health client manager and server-side health object interface. The event settings and monitored state dialogs now work on a selection of items, not a single id. The server object also no longer wants to be told to switch its map updator on or off. It wants to be told when its health bar opens and closes. The tear-off should keep its current behaviour for one selected item: open the same dialogs, and tell the object correctly when its bar appears or goes away.

Today the tear-off's handlers for event settings and monitored state take the selected ClientHealthObject and pass its getExternalID() straight to m_hcm.displayEventSettingsDialog or displayMonitoredStateDialog. The health client manager now has a displayEventSettingsDialog(Vector ids) that waits for all the objects through an AbstractMultiObjectListener. The monitored state dialog probably moves to the same Vector form. So a single id no longer fits the signature. The simplest fix is to build a one-element Vector holding the external id and pass that. The tear-off only ever acts on one selected row, so a single-element selection keeps the user-visible behaviour the same. I don't want to widen the tear-off to multi-select here. That would be a UI change nobody asked for.

The second part is the server object calls. When an object is added in addHealthObject, the code sets the refresh rate to m_updateRate and calls setMapUpdator(false). When it leaves, advancedDialogClosed and the path near the removal loop (guarded by !stillMonitored) restore the default rate from MODefaultRates and call setMapUpdator(true). The interface is moving to healthBarOpened and healthBarClosed. That way the object itself decides what an open bar means, rather than the panel toggling an implementation detail. I'll swap each setMapUpdator(false) for healthBarOpened() and each setMapUpdator(true) for healthBarClosed(), keeping the setRefreshRate calls where they are. The null check on getServerObject() in addHealthObject stays. The comments at those sites and on advancedDialogClosed mention the map updator flag, so they need rewording to match.

The edge case is the pairing of opened and closed. Close is only signalled when the item is neither in the bar list nor in an open advanced frame, so an object shared by both is not closed early. I'm keeping those conditions exactly as they are. If healthBarOpened ends up counting open bars on the server side, adding the same object twice would need matching closes. That needs a look in the implementation, and I'm not changing how often the tear-off calls it.

Other call sites of setMapUpdator elsewhere in the client probably need the same rename. I should search for them. A test should check that adding an object calls healthBarOpened once with the tear-off rate set. It should check that removing it, when no advanced frame shows it, calls healthBarClosed and restores the default rate. With an advanced frame still open, no close should be sent. The two dialog actions should pass a Vector holding just the selected object's external id.